AppSession opens the SamanyaGyan_Preferences file with a bare 0 as the mode argument, and its class comment has to explain that 0 means private. Anyone reading the code has to decode that number. The mode should read clearly in the code itself, with no change in behaviour.

Right now both the constructor and clearAppSession call context.getSharedPreferences(SHARED, 0). That 0 is Context.MODE_PRIVATE, and the only place that says so is the class Javadoc. I'll pass Context.MODE_PRIVATE by name at both call sites and reword the Javadoc to call the file private, so it stops explaining a number. I'm keeping the constant instead of adding a local alias or helper because the framework constant already carries the meaning. I'm also leaving the re-fetch inside clearAppSession alone, since restructuring it is beyond this cleanup.

The constant has the same value as the literal, so the file, its access mode and the removal of "userDTO" all behave exactly as before. No other code needs to change for this class. The same kind of cleanup is going into other files, where literals like 4097, 21 and ColorDrawable(0) become named constants. A test only needs to confirm that a value written through AppSession can still be read back, and that clearAppSession removes "userDTO".